The credit use case that builds the modal's UI model has fallen out of step with the types it uses. The result wrapper, the icon helper, the repository data and the header, intro, credit-summary and FAQ UI models now use different member and parameter names, so the mapping no longer lines up with them. The use case should map the same data to the same places under the current names, and it should stay inside its module instead of being public. The section's event handler, which uses it, needs the same alignment so the modal still shows loading, error and content.

Today `GetTalriMexUseCase` calls the repository and switches on the `Result2` outcome. On success it reads `result.data` and builds four UI models: a header with an icon found by name, falling back to `getDefaultIconRes()`; an intro; a credit summary built from `summary.details`; and a FAQ box from `faq.questions`. It then wraps them in `TalriMexUiModel`. On error it converts `result.error` with `toTalriMexError()`. Each of these names probably no longer matches its declaration. Both result cases now expose `value`. The default icon is a `defaultIconRes` property. The repository lists are `usageInstructions.items` and `summary.items`. The UI constructors take names such as `header`/`iconId`, `instructions`/`listItemsTitle`/`listItems`, `copy`, `faqList`, `topic`/`content`, and `headerUiModel` through `faqBoxUiModel`.

I only rename. Keeping old names through adapters or aliases on the model side would leave two vocabularies in place. The mapping logic and its comments should stay the same. The fallback icon still means the header always has an icon. The lists still keep repository order, because they map element by element. The error branch still builds no partial UI model.

I'm also making the use case `internal`. Kotlin doesn't let a public class expose an internal type in its constructor, so `TalriMexSectionEventHandler` has to become `internal` as well. That handler also needs its own updates. The UI states become `Loading`, `Error` and `Visible`. The FAQ-opened event carries an `id` that may be null, so I pass `event.id.orEmpty()` to `trackFaqSelect` rather than passing a null. The analytics order stays as it is: the screen view is tracked only when the load succeeds. I still need to check any other callers or DI bindings that reference these classes from outside the module.

A test should pin down the success mapping field by field. It should cover the fallback to `defaultIconRes` when the icon name has no known resource, and it should check that FAQ and credit items keep their order. A second check should confirm that an error result becomes `Result2.Error` holding the converted `TalriMexError`.